SingleLiveEvent and Logger are each imported from several different packages across the code base, so the same helpers live in duplicate, drifting copies. Every file should use one canonical SingleLiveEvent and one canonical Logger. That way behaviour is consistent and the stray copies can be retired.

This camera recordings view model, which works with TimelineAdapter and RecordingType, imports SingleLiveEvent from com.prilenia.uipro.base.util.livedata and Logger from logging.output. Other files pull the "same" classes from yet other packages: ui.common.utils.livedata, ui.base.lifecycle.events, logging.util, logging.core, app.logging. The root problem is these scattered duplicates. I am consolidating on com.prilenia.viewmodel.SingleLiveEvent and com.prilenia.util.Logger everywhere, rather than picking one of the existing copies, so no feature package owns a shared utility.

Here only the imports need to move, assuming the call sites in this file use API the canonical classes also expose. That still needs a look. The new Logger's surface differs elsewhere: Java callers drop Logger.Companion, and Kotlin callers use the lowercase Logger.toaster instead of Logger.Toaster. So I'll check this file's logging calls for either form. A compile of the whole module is the real test. A quick check that events still fire once per observer would confirm SingleLiveEvent semantics are unchanged.